The shared pause flag on the MIDlet is called `inGame`, but it does not mean the player is in a game. It is set when a canvas is hidden and cleared on the next key press, menu close or return to the title. While it is set, fights, the loading bar, menu stepping and the credits scroll are held. Anyone reading the fight or menu code takes it the wrong way round. Please give the flag a name that says it marks a held, screen-hidden state, and fix every comment that mentions it. Game behaviour must stay exactly as it is.

Today `PririFen.instance.inGame` is a public boolean that starts false in the constructor. `GameCanvas.hideNotify` sets it to true, but only when the canvas is not `paused` and `helpScreen` is null. `MainCanvas.hideNotify` sets it whenever `gameCore` is not null. While it is true, several things hold. The fight loop sleeps in 2000 ms steps and no blow is struck. The transition loop sleeps 2 seconds per pass without adding to `loadProgress`. Keys -3 and -4 do not move `menuIndex`. `CreditsScroller.run` neither scrolls nor counts frames. The flag is cleared in four places: `resumeFromMenu`, the key handlers when `gameCore` is active, the point where the menu closes, and `showTitle`.

The trouble is only the name. Every reader and writer uses the flag as "the screen went away, hold everything", which is close to the opposite of what "in game" suggests. A check like `if (inGame) sleep` reads as if the game sleeps while it is being played. That is how the next person misreads the fight loop or adds a wrong condition. The comments repeat the name, so they mislead in the same way.

I am going to rename the field to `suspended` and leave every condition, assignment and sleep alone. I could instead flip the meaning and keep a positive name, for example true while running. That would mean negating every test and changing the constructor default. It would also risk a missed inversion that freezes the game, all for no behavioural gain. I also don't want to fold this into `GameCanvas.paused`. That field is separate: `hideNotify` checks it before setting the shared flag, and `showTitle` sets it on the game screen. Merging the two would change when fights hold. Moving the flag into each canvas doesn't work either, because `MainCanvas` and `CreditsScroller` read the same instance field that `GameCanvas` uses, so it has to stay shared on the MIDlet.

Because the field is public and the old name disappears, the compiler flags any reference I miss in Java code. That covers `GameCanvas`, `MainCanvas`, `CreditsScroller` and `PririFen` itself. I should still search the whole project for `inGame` in comments and in any other classes, since a stale comment would undo the point of the rename. The Javadoc on `hideNotify`, the wraparound note on menu stepping, the loading-bar comment and the `CreditsScroller` class comment all name the flag and need the new word.

One detail to preserve is the `if (flag) flag = false` pattern in `resumeFromMenu` and the key handlers. It has no effect beyond a plain assignment, but rewriting it is outside a pure rename, so I leave its shape as is. `showTitle` clears the flag without testing it first, when `gameScreen` is not null, and it should keep doing so.

A test should pin down that nothing has moved. Hiding the game canvas while it is unpaused and has no help screen sets the flag, and hiding it while paused does not. While the flag is set, the fight loop leaves player life and enemy health unchanged, and `loadProgress` does not advance. While it is set, -3 and -4 leave `menuIndex` where it is. Any key routed to `gameCore` clears it, and `showTitle` clears it. On the main canvas, hiding with a `gameCore` present stops `scrollOffset` from growing until a key is pressed.